The app keeps its own copies of Kotlin runtime pieces under short, unclear names such as h.d_2, g.a_2, g.l_2, a.a_2 and a.f_2, plus in-house helpers for turning collections into arrays and for cutting a string after its last dot. This duplicates what the standard Kotlin runtime already provides and makes the code hard to read and maintain. The wanted outcome is that the app relies on the standard Kotlin runtime (lambdas, function interfaces, Unit, null checks, class references) and that the unit tests stop depending on helpers that no longer belong to the app.

RulesTest currently does more than check app rules. It also tests runtime helpers directly. toArrayGrowsAndTrimsToWhatTheIteratorGives builds a collection whose size() lies about its contents through the sized() helper. It then checks that CollectionToArrayKt.toArray grows or trims to what the iterator actually gives, returns EMPTY_ARRAY by identity, reuses a large enough buffer and null-terminates it, and keeps the component type (String[]) when it grows. The string test checks StringsKt.substringAfterLast next to isBlank, and the entries test compares entries.toArray() against DnsRecordType.values().

Classes such as DnsQueryTask, ListFactory, HostResolveCallback and ErrorDialogTask are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE, Intrinsics and ClassReference. After that, the in-house array conversion is no longer app code. It is runtime behaviour the app inherits. I could try to point the test at the library's own toArray internals. But that would mean testing a dependency's private contract, such as EMPTY_ARRAY identity and the buffer handling, which is not ours to pin down. So I'm dropping that test along with the sized() helper. I'm also dropping the entries.toArray() assertion, since that conversion probably goes through the same machinery now. The substringAfterLast assertions go too, because that helper is probably leaving app.text.StringsKt. Whether anything else still calls it needs a check before I delete it.

The rest of the test stays as it is. The entries checks remain: contains and indexOf for foreign values, and get past the end throwing IndexOutOfBoundsException. isBlank stays covered for the empty string, for whitespace that includes tab and no-break space, and for " 43". Imports need tidying. assertArrayEquals, assertNull, assertSame, CollectionToArrayKt, AbstractCollection and Arrays go away. Iterator, List and NoSuchElementException stay, since other tests still use them.

The test should keep pinning behaviour the app owns: the entries list semantics and isBlank's treatment of Unicode whitespace. Across the project I also need to make sure no caller of the old h, g and a classes is left behind. For callbacks, every former a() and b(Object) now has to be invoke(), and each Lambda subclass has to pass its correct arity to super.